The anonymous rx.Subscriber callbacks in RecentDataBridge's insert flows declare their error and value handlers under the unclear name `a` instead of the callback names Subscriber defines. They should be real overrides of onError and onNext, so the debug logging actually runs when an insert fails or succeeds.

Each of the two insert flows in RecentDataBridge subscribes an anonymous rx.Subscriber<Boolean>. It has onCompleted plus two methods both named `a`, one taking a Throwable and one taking a Boolean, and all are marked @Override. A Subscriber's error and value callbacks are onError and onNext. Methods called `a` probably override nothing, which means the "onError: something wrong while inserting data" and "onNext: Data added successfully" logs never fire. The fix is to rename them to onError and onNext. The bodies stay the same, including the existing "succesfully" spelling in the second log message.

The same odd naming shows up in other subscribers in the project. Examples are NotificationCenterAdapter, CabsDatabase, RideLocationsDatabase and CabsListFragment, along with chained calls like `.a`/`.b` that should be observeOn/subscribe. Those need the same treatment, and other files may still need a look. A compile check is the main guard. A test could subscribe to the insert observable with the bridge's subscriber and check that onNext logs on success and onError logs on failure.